The generated view binding for the trade screen calls helper methods with unclear one-letter names (`Utils.d`, `Utils.c`, `Utils.b`). Nearby bindings already use the view-binding library's named helpers such as `findRequiredView`, so the code is inconsistent and probably does not compile against that library. The screen's `@BindView` fields also give no view ids. I want the trade screen, and the other bindings that call the same one-letter helpers, to use the library's named helpers and carry explicit ids. Then the screens bind and build reliably and the code is readable.

Right now the `TradeActivity` binding fills `mFinishView`, `mSwitchView` and `mContentView` through `Utils.d`. It looks up `trade_finish_layout`, `trade_back` and `trade_failure_reload` through `Utils.c`, and it casts the finish layout through `Utils.b`. Those names tell a reader nothing. Elsewhere, for example in the fragment and cooperation bindings, the same job is already done with `findRequiredView`. The one-letter calls probably don't resolve against the library at all. The activity side has the same gap: its `@BindView` annotations carry no id, and it calls `ContextCompat.b`, which also probably needs to be `getColor`.

I'll map each call to the helper that matches its arguments. The four-argument `Utils.d` calls with a class argument become `findRequiredViewAsType`. The three-argument lookups become `findRequiredView`. The cast on an already-found view becomes `castView`. I'm choosing to keep the existing structure rather than inline a second lookup for the finish layout. `trade_finish_layout` is both a field and a click target, so it is looked up once and the same view is cast for `mFinishLayoutView`. That way the listener and the field stay on one instance. The description strings and the debouncing listeners stay as they are, so the error messages for a missing view don't change. I'll do the same in the `UserInfoActivity`, `AllFieldContentFragment`, `CooperationAchievementsActivity` and `ArticlesLayout` bindings. I'll also give each `@BindView` in `TradeActivity` the id its binding uses.

A test should inflate the trade layout and check four things. Every field must be non-null and of the declared type. A missing id must fail with a message naming the field. Taps on back, reload and the finish layout must reach `onClick`. Two fast taps on the finish layout must trigger only one finish. The enabled and disabled finish colour should also be checked.